The stock ledger search can reuse values from an earlier search. When a later search passes null for department, class, subclass, location or end-of-month date, that filter should be empty. Today it may keep the saved or previous value, which returns the wrong ledger rows.

Right now the method fetches SearchStockLedgerVOCriteria and calls resetCriteria, assuming this clears values from an earlier search. Each non-null argument is then written to its bind variable, and null arguments are skipped. The trouble is that resetCriteria probably restores the criteria's saved state rather than emptying the bind variables. So a skipped field can keep a stale or default value, and a null argument does not mean "no filter".

I keep the resetCriteria call and then explicitly set bindDept, bindClass, bindSubclass, bindLocation and bindEomDate to null through ensureVariableManager. After that the existing null-skipping branches leave those fields empty. I could instead add an else branch to every if block, but a single clearing loop over the names is shorter. The names must match the ones used in the assignments below. The comments need updating too. A test should run one search with all five values, then a second with some nulls, and check that those binds are null.